The FCM service class is hard to read and maintain because of odd naming. The Hilt component manager interface is imported under an unclear alias, and the service component is imported twice under two aliases and cast twice in a row. The injected repository field is called `worker` even though it holds a `CommonRepository`, and the comments repeat that misleading name. Please clean this up so the imports, the field name and the injection code plainly say what they are. Behaviour must stay exactly the same: same injection timing, same repository construction and same token update.

The service implements `GeneratedComponentManager<Any>`, but it is imported as `b_2`, so the class header reads like noise. It is unclear why it was aliased this way. The service component type arrives through two imports from `app.di`: `ServiceInjector` aliased as `FCMServiceInjector`, and `ServiceComponent` aliased as `ServiceComponentImpl`. In `inject()`, `generatedComponent()` is cast to the first and then immediately to the second. Only the final cast matters, because all the code uses afterwards is `appComponent`. The field `worker` holds a `CommonRepository` built from `authService`, `accountService` and `prefsManager`, and `onNewToken` calls `updateFcmToken` on it.

I will drop both aliases and import `GeneratedComponentManager` and `ServiceComponent` under their real names. The `ServiceInjector` import goes away completely. I should check that `ServiceComponent` itself exposes `appComponent`; the existing code already reads it after casting to that type, so that property access should compile unchanged. The intermediate cast to `ServiceInjector` is redundant, and removing it means a failed cast would throw on `ServiceComponent` rather than on the injector type. That only changes which type the exception names, not whether one is thrown. I will also rename the local `appComp` to `serviceComponent`, since it is the service-level component and not the app one.

Renaming `worker` to `commonRepository` affects the `@Inject lateinit var`, the assignment in `inject()`, the use in `onNewToken`, and the two comments that mention it. It is a public property, so I still need to search the project for other code that touches `FCMService.worker`. Since that field is injected by hand, probably nothing else reads it, but I will confirm. Everything else stays as it is: the `injected` guard, injection before `super.onCreate`, the `MainScope` and the unchanged casts inside `CommonRepository`'s constructor.

There is no behaviour to pin down beyond what exists. A useful test would create the service with a component in place, check that `commonRepository` is initialised after `onCreate`, and check that `onNewToken` forwards the token to `updateFcmToken`.